The fight screen's drawing and font setup code is full of bare numbers. Anchors appear as 20 or 17, and fonts are requested as getFont(0, 1, 8). Anyone maintaining the HUD, banners, round text or taunt lines has to look these values up to know whether text is centred or left-aligned, or which font face, style and size is meant. I want these values written as the standard MIDP named values, so the intent reads directly from the code. The game must look exactly the same afterwards: same positions, same alignment, same fonts.

BattleScreen builds its fonts in the constructor with calls like Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8), and only the bold small one is kept, as smallFont. Throughout the paint logic it passes anchors as plain integers. Backgrounds, console, character icons, power balls, fighter icons, the popup icon and nearly all strings use 20. The countdown timer at the top centre uses 17. These numbers are correct, but they hide meaning. A reader has to know the MIDP bit layout to see that 20 is top-left and that 8 is a size rather than a point size.

The fix is to name each value by its MIDP meaning without changing the value. For anchors, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. That makes smallFont FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. These are all compile-time constants, and the flags occupy distinct bits, so OR gives the same integer as the literal. The compiled behaviour should be identical. I use bitwise OR rather than addition because that is the documented way to combine anchor flags. It also matches the Graphics.TOP|Graphics.LEFT form that ScreenPainter already uses in a few places.

One alternative would be to declare private static final ints like ANCHOR_TL in this class. That would bring back a project-specific vocabulary on top of the platform one. Using the Graphics and Font constants directly is clearer to anyone who knows MIDP, and it needs nothing new. The file already works with Graphics and Font, so the names are probably already importable; I will confirm the imports compile.

There are a few edge cases to keep in mind. The three Font.getFont calls whose results are discarded stay as they are, only with named arguments. Removing them is a separate cleanup, and I want this pass to be purely cosmetic. The round banner image is drawn at y 100 in one branch and 91 in the other, inside the same setClip(50, 100, 90, 8). Some Y offsets differ between branches like this, and the same goes for the x 154, 120 and 5 positions for icons. All of these coordinates stay untouched; only the anchor argument is renamed. The winTaunts and loseTaunts loop keeps its lineIdx * 15 spacing. The level-specific banner strings keep their leading spaces and offsets.

This is part of a wider sweep, so the same treatment goes elsewhere. ScreenPainter has raw font size 8 and anchor 17 in its menu titles. PlayerSprite draws fighters with anchor 36, which is BOTTOM | LEFT, and a drawRegion transform of 2, which is Sprite.TRANS_MIRROR and needs the game.Sprite import. FightCanvas compares key codes against 48–57 and game actions against 1, 6, 2, 5 and 8. Those map to KEY_NUM0–KEY_NUM9 and UP, DOWN, LEFT, RIGHT and FIRE, which Canvas subclasses can use unqualified. I still need to check whether other drawString or drawImage calls remain with literal anchors elsewhere in the project.

The thing to pin down in testing is that nothing visible moves. A screenshot comparison of a round in progress would cover that: HUD, timer, icons, the power ball travelling in both directions, the popup banner for each level, the NEXT ROUND box and the win/lose taunt banner, compared before and after. The point of the comparison is pixel equality. Comparing the compiled class files for the constant arguments would be an even stricter check that the values are unchanged.